The card descriptor's JSON output is broken for the transition animation selector. A selector bound to an expression such as "@{selector}" should be written back as that expression text, and a constant selector as its JSON text (for example "none"). The class also needs to build cleanly. Cards must round-trip to JSON without failing on expression-bound fields or writing the wrong value.

In toJson, the transition selector value is read through colorSource.get(). Any value that NullUtils.isNull rejects is then cast to TransitionSelector and written as its value field. That test is the wrong one. A non-null expression string like "@{selector}" passes the isNull check and reaches the cast, so it probably fails with a class cast error instead of being written unchanged. The helper that actually recognises expressions is NullUtils.isExpression, which checks for a String containing "@{". Switching the condition to it sends expressions to the write-unchanged branch and leaves only real selectors for the cast. The value accessor is probably getValue() on ColorSource, not get(), so I'll use that too. Since JSONObject.put declares the checked org.json.JSONException, toJson needs to declare it as well.

The static initializer builds the list of allowed selectors with ListUtils.toList. I'll use kotlin.collections.ArraysKt.toList on TransitionSelector.values() instead, which pairs with the FROM_STRING codec. The default stays the pooled constant from NullUtils.constant(TransitionSelector.NONE). A test should check three things. A card using the default selector writes "none" alongside log_id and states, and nothing more: exactly three keys, no extra fields. A card whose selector is the expression "@{selector}" writes that text. Null fields are left out, so that card has exactly one key.